The store-video use case is wired to the user settings repository instead of the account settings that the rest of the graph uses. It also gets no video ID builder. Stored videos should go through the same account-backed store and get proper IDs. Call sites should read account settings the same way throughout.

Right now createStoreVideo builds StoreVideoUseCase with repositoryFactory.getUserSettings() as its localVideoRepository. createCallHandler gets account settings through repositoryFactory.getAccountSettings() but display settings through the displaySettings property. So the factory is read two ways, and storing video draws on a different source than fetching. StoreVideoUseCase now probably also needs a videoIdBuilderProvider. I plan to pass it createEmptyContext(), the same environment provider createCallHandler already uses as envProvider, rather than add a second provider.

I will switch both sites to the accountSettings property so account settings are read one way, like displaySettings. Before removing getUserSettings, I still need to check whether anything else calls it. The new SourceHolder alias for VideoStore probably keeps type names lined up for the store. A test should pin down two things: the store-video use case receives the account settings repository, and it gets a non-null ID builder provider.